The question picker page is not tracked in analytics today. When a user opens it or leaves it, no page appearance or disappearance is recorded, because no page name exists for it. We need both events reported, so the page's traffic shows up alongside the other tracked screens.

TPUTUtil already groups the event commits, such as commitUploadSucceed, which builds a CommonMap of parameters. Nothing in it reports page lifecycle for the question picker, and that page has no name to report under. I am adding a small nested Page holder with a name constant, "Page_Problem". It gets two static helpers that call pageAppear and pageDisAppear on UTAnalytics' default tracker with the activity. Putting these in one place keeps the page name out of the activity code, and it matches how this utility already wraps tracker calls. Inlining the tracker calls in the activity is the alternative, and it would leave the name in an activity.

The hosting activity still has to call enter when the page resumes and exit when it pauses, probably from the code that shows the picker. Both helpers must get the same activity instance, because the tracker pairs pageDisAppear with it. A test should pin that enter passes exactly "Page_Problem" and that exit is called with the same activity.